The full-screen severe weather alert list has to work with the shared alert model that the core weather code now provides. That model names its fields differently: type, headline, bulletin text and end time are now the event, sender, summary and expiry date. It also derives the warning, watch, advisory or other category from the event. The weather config's tint colours have been renamed too. The screen should keep showing the same headline, time range, description, icon and category colour. It should also stop failing when the WSI provider has no cached report for the location.

The fragment has two jobs. First, when the forecast config names "wsi" (any case), it reads alerts from WsiWeatherProvider.getCachedReport(location); otherwise it reads them from WdtWeatherLoader.getCachedAlerts. Second, the view holder fills each row: the upper-cased headline, a start-to-end time string (only the end time when there is no effective date), the cleaned and trimmed description, an icon keyed on the lower-cased type, and a SRC_ATOP tint chosen by category. All of it is written against the old field names: headline, endTime, description, type. The new model exposes sender, expiresDate, summary and event instead, and its doc says sender is the headline, summary the bulletin text and event the type. So this is a rename at each use, not a change in meaning.

I map the fields one to one. The sender goes into the title, expiresDate into both time-string branches, summary goes through cleanDescription, and event is the icon key. I am not adding adapters or extension properties that keep the old names alive on the fragment side. That would hide the mismatch, and the model's doc already states the mapping. The category switch stays as it is. The model's getCategory returns exactly "warning", "watch", "advisory" or "other", and with a null event it returns "other". So the existing branches still cover every value, and "other" keeps sharing the advisory colour. The tint colours move from warningBackgroundColor, watchBackgroundColor and advisoryBackgroundColor to their *AlertColor counterparts. I still need to check the weather config class to confirm it exposes those names with the same colour values.

On the WSI path, the cached report can apparently be absent now, so I read forecast?.alerts. That gives a null list instead of a crash. The alerts variable is already declared as a nullable List, so whatever follows it presumably handles null already, but I should confirm that the empty state shows. Other edge cases remain. event, sender and summary are plain Java strings with no nullability, so uppercase, lowercase or cleanDescription could still throw on a feed that leaves them out. expiresDate may also be null when it reaches the date formatter. I am only flagging these here.

A test should build an alert with a known event, sender, summary and dates, then bind it. It should assert that the title is the upper-cased sender, that the time text uses the expiry date with and without an effective date, and that the right tint is chosen for a "... Warning", "... Watch", "... Advisory" and an unmatched event. A separate test should cover a missing WSI cached report, where the fragment should load without an exception.